DramaFragment no longer matches the base classes and back-press utilities it builds on. It overrides a data-binding config method under a name the base fragment does not use. It marks a back-press callback as an override. It routes the second back press through a handler class that is out of step with the rest of the app. The fragment should compile against the current base API and exit on a second back press just as the other screens do.

DramaFragment currently overrides createDataBindingConfig() to supply R.layout.fragment_drama. It declares onBackPressCompleted() with override. Its back-press path delegates to BackPressHandler.handle(this) once the 3000 ms window has been checked. The other screens are being aligned on a single set of names: WxLoginActivity, LaunchActivity and SignFragment all now override getDataBindingConfig(). LaunchActivity's empty onEmptyHook() loses its override modifier. MnHomeFragement and InviteFragment both fall through to BackPressHelper.handleBackPress(this) from the sign package. So the fix for this file is to rename the config override to getDataBindingConfig(), swap the import and call to BackPressHelper.handleBackPress(this), and bring the comment above the timing check in line with the new helper.

onBackPressCompleted() has an empty body. It probably no longer exists in a supertype, which is why I keep it as a plain method and don't delete it. Whether anything still calls it needs a look. The double-press logic itself doesn't change. A press more than 3000 ms after the stored time stores the new time, shows the again_back_hint tip and returns true. Otherwise the helper decides. currentIndex is an int and is assigned currentTime.toInt(), so on a long-running device the elapsed value could overflow. That is worth checking separately. A test should cover both cases: a single press consumes the event and shows the tip, and a second press within 3000 ms reaches BackPressHelper.handleBackPress with this fragment.